The alert dialog activity uses bare integer literals for Android framework values: a window feature id, a system drawable resource id, and a key code. Comments are needed just to say what each number means. The code should read plainly and use the framework's named values, with no change in behavior. This matches the same cleanup in the ad and helper classes of the activity package.

Right now `AlertDialogActivity.onCreate` calls `requestWindowFeature(3)` before `setContentView`. After the content is set, it calls `getWindow().setFeatureDrawableResource(3, 17301659)`. `onKeyDown` checks `paramInt != 4` and passes any other key to `super` while eating Back. A comment explains that 3 is the left-icon feature, and the Javadoc explains that 4 is the back key. The raw resource id 17301659 has no explanation. I want the named constants: `Window.FEATURE_LEFT_ICON`, `android.R.drawable.ic_dialog_info`, and `KeyEvent.KEYCODE_BACK`. Then the comments can drop the number-to-name mapping and keep only the parts that matter, which are the ordering rule and why Back is eaten. The constants are compile-time values, so the built code should not change. The one to check is the drawable: I take 17301659 to be `ic_dialog_info`, and I should confirm that against the platform `R` before swapping it.

This needs an import of `android.view.Window`. `KeyEvent` is already imported. I keep the call order as it is, feature request, then content, then icon, because the feature has to be requested before the content. The action-switch logic stays as is. A test should check three things: the dialog still shows the info icon on the left, pressing Back does not close it, and other keys still reach the default handling.